The ECG time helpers have several names for the same two conversions, between milliseconds and the packed record timestamp. It is hard to tell which direction a given call converts, and that makes key lookups for heart rates, events and slices easy to get wrong. The setting that picks the short or long slice length is also named so vaguely that readers cannot tell what it controls. Callers should read clearly, with one name per conversion direction and a setting name that says what it does.

In RecordDataCache, heart rates are looked up by converting 60000 * i milliseconds into a stamp with EcgTimeUtil.toTimeStamp. A segment's event is found the same way from segmentId * 30000. Elsewhere the same millis-to-stamp conversion is called toStamp, toEcgTime or timeToSegmentIndex, and the reverse is called toMillis, toAndroidTime or getTimeFromRootTimeStamp. I plan to collapse these into millisToTimeStamp and timeStampToMillis and move every caller over. I would rather do that than keep the old names as aliases, because aliases leave exactly the ambiguity that causes misuse. Before retiring each old helper I still need to confirm it does the same arithmetic as its new counterpart. Some call sites also need a look. In the wave fragment, timeToSegmentIndex is applied to a slice timestamp and a millisecond start is subtracted from the result. That looks like the wrong direction, so it probably should become timeStampToMillis.

EcgSettings.flag chooses between 90- and 120-sample slices in splitSegmentIntoSlices. It also sets the rebuild step, (180 or 240) / 2, so that a split segment can be rebuilt. I am renaming it shortSlices. Both readers have to switch together, or the split and the rebuild will disagree. A test should check that the new conversion gives the same keys as before for minute and 30-second offsets, that the two conversions round-trip, and that the slice length and rebuild step still match under both settings.